The unlock flow in UnlockViewModel calls message helpers that no longer match the base view model, so the success and non-auth error notices don't go through the right channels. The unlock screen should again show a confirmation on success and a readable error on other failures.

Right now, a successful unlockPoint call shows R.string.unlock_ok through showMessageRes and then posts false to unlockState. In the error branch, an ApiException posts true to unlockState so the auth-code prompt appears. Any other failure goes through ErrorMessageMapper.handleException and then showErrorMessage. The surrounding base classes are being reworked. UnlockDialog now takes its type parameters in binding-then-viewmodel order, uses createBinding, and refers to btnClose. So I'm moving this view model onto the helpers BaseViewModelKt now exposes: showCode for the resource id and showMessage for the mapped text. I still need to check that both exist there with those parameter types.

The branching stays exactly as it is. ApiException still toggles the prompt, and everything else is still only displayed. I'm not adding a separate error channel, so the view model keeps to whatever BaseViewModelKt offers. A test should pin down three things: success shows unlock_ok and posts false, an ApiException posts true with no message, and any other exception shows the mapped message without touching unlockState.